The generated finder methods on the area DAO, such as findByTitle, findByUniqueId and findByDatabaseUrl, only return areas that are hidden. An area marked visible is never found by title, unique id, database settings or restrictions, even when the value matches exactly. Only the lookup by visibility behaves as expected. Each finder should match on its own field alone, whatever the area's visibility flag is, and the visibility lookup should still filter on the value passed in. The same fault probably affects the other generated DAOs whose entities carry boolean flags, and they need the same outcome.

Every finder builds a fresh Area, sets the one property it searches on, and hands it to findByExample(instance), which builds a Hibernate Example from it. Example leaves out null properties, but isVisible is a primitive boolean. On a fresh instance it is false, not null, so it lands in the example. findByTitle("x") therefore really asks for title = 'x' and isVisible = false, and every visible area is dropped. findByIsVisible is the only finder where this is harmless, because there the flag is the field being searched.

I want a private helper, findByExample(Area, String field), that builds the Example itself and excludes each primitive flag, isVisible for Area, unless it is the field being searched. It then runs the criteria on Area.class. Each finder passes its property name. I considered excludeZeroes, but it only covers numeric zeros and not a false boolean. Turning the flag into a Boolean wrapper would make it null by default, but that touches the entity, its mapping and every caller that relies on a primitive. Always excluding the flag is simpler still, but then findByIsVisible would ignore its own argument and return everything. Keying the exclusion on the searched field keeps that finder filtering on the value given, false as well as true. I am leaving the existing one-argument findByExample as it is. That matters for anyone who calls it directly with a hand-built instance, whose flags still take part.

Since these DAO classes share one template, the same helper goes into the siblings, each with its own flag list. Indicator has totalField, hideMarkers, legend, timeKeys, useMinutes, isVisible and chartMode. ConfigServerSet has isDefault, Groups has defaultGroup, and JasperReportTemplateParam has isEnabled. The names must match the mapped property names exactly, because a misspelt name would silently leave the flag in the query. Indicator also has numeric fields such as autoRefreshInt, limitTopRecords and maxValue. I still need to check whether any of them are primitives that would leak zeros into the example the same way.

A test should store one visible and one hidden area with the same title and expect findByTitle to return both. It should also check that findByIsVisible(true) returns only the visible one and findByIsVisible(false) only the hidden one. For Indicator, it should confirm that a record with several flags set to true is still found by title, while a search on one flag still filters on that flag.